The test for jobs 62–63 checks a person's page and following them, but nothing checks what that page shows under its tabs. Visiting another user's page and going to the discussion tab, then the "published" sub-tab, should list the discussions that person started. Opening one of them should show that discussion's detail. Without a test, this part of the profile page could break silently.

The existing test in PeopleJobTest opens user 6201's page through AppHost.link. It follows them, checks the follows list, and goes back to confirm that tvFanNum reads "1". It never touches the page's tabs. I want to extend the same test rather than add a new one, because the shared TalkTest setup probably already seeds discussions, including one by Li Si (user 2) titled "How often should fire extinguishers be checked?". I should confirm that seed before relying on the title.

The new steps link to /hseman/home/2 and click the tab labelled R.string.talk, then the one labelled R.string.publish_de. After each click I call AppHost.settle so the fragment transactions finish. I find the tabs by their localized strings through main.getString, so the test doesn't depend on view ids. Then I tap the row with that title and assert that main.topFragment is a TalkDetailFragment. That pins down two things: the published list on someone else's page holds their discussions, and a row navigates to the detail screen. I also need to import TalkDetailFragment and widen the class doc comment to mention the page's tabs.